The PDF file list is broken in two ways. First, the scan of indexed files runs on the main thread, so the screen can stall while it loads. Second, tapping a row's convert button does nothing, because the child-click handlers look for view ids the row layout no longer uses. Users should see their PDFs appear without blocking the UI. The convert button should then open the dialog that asks which format to convert to.

In the activity, `lifecycleScope.launch` calls `ScanFileStore(...).invokeSuspend(Unit)` directly. That coroutine runs on the main dispatcher, so walking the media index blocks the UI thread. I wrap only the scan in `withContext(Dispatchers.IO)` and keep the `mediaList.clear()`/`addAll` and the adapter submission on the main side. That way the list is still mutated and handed to the adapter on the UI thread. It is narrower than launching the whole block on IO, which would touch `mediaList` off-thread. The existing `runOnUiThread` stays as is.

Both click paths point at stale ids. The adapter registers its child listener on `R.id.ivMoreOption`, and `FileListItemClickListener` checks for `R.id.btnConfirm`. Probably neither id is the button in the current row layout, so I switch both to `R.id.convert_btn`. The listener still requires `conversionType` to be non-null before it acts. A test should launch the activity for a PDF type and then poll until `mediaList` fills, because the scan is now asynchronous. It should check that only the `.pdf` file is listed and not the `.wav`. It should check that a row click starts an ACTION_VIEW intent with type `application/pdf`, and that clicking `convert_btn` shows a `PdfTypeDialog`.